The fragment's callback classes store their captured values in fields named like this$1, val$categoriesListView and val$cid. These names say nothing about what the fields hold, and chained access such as this$3.this$2.this$1 is hard to follow. Maintainers want the fields and constructor parameters to carry descriptive names, so the callbacks are easier to read and change. Behaviour should stay exactly the same.

In the image callback for the categories list, the owning fragment is held in this$1 and the target list in val$categoriesListView. The constructor takes a parameter also named this$1 and a second one generically called expandableListView. fastAction crops the drawable into a bitmap and sets it as the list background. action posts the nested $10$1 runnable through this$1.getActivity().runOnUiThread. Nothing is broken. The names are the only problem, and the same pattern repeats across the sibling callbacks ($12, $12$1$1, $13, $14).

I'll rename this$1 to fragment and val$categoriesListView to categoriesListView, and make the constructor parameters match, so the assignments read plainly. I'm only renaming, not restructuring these into lambdas or real inner classes. That keeps the risk low and every class name unchanged.

The real hazard is other code that reaches into these fields. The nested runnables, such as $10$1, probably read this$1 or val$categoriesListView through their outer reference, so they have to be renamed together with this class. The sibling callbacks get consistent names in the same pass, for example fragment, cid and parentRunnable, and chained references like parentRunnable.callback.fragment depend on those names matching.

A compile of the whole module is the main check. A test should confirm that action still posts work to the UI thread and that the background drawable lands on the same list view.